The group editing screen cannot work yet because its layout binding exposes only the root layout. It has no access to the title field, the members list or the save button, it cannot take the screen's view model, theme palette or save handler, and it binds nothing. The editing fragment needs to fill in the title, list the members with a remove action, and save the new title from the button. The screen should also follow the app's theme colours like the other group screens. Without this, the group edit flow opened from the group list is unusable.

Right now the binding for fragment_update_group keeps only rootLayout. It maps one binding with no includes and no id table, its dirty flag means only "full rebind", and executeBindings reads and clears the flags but does nothing else. The class comment even says that only the mapper binds this layout and nothing reads its views or sets its variables. That was true while the layout was unused. The new EditGroupFragment changes it: it reads binding.edtGroupTitle and binding.rvGroupUsers, and it sets viewModel, colorPalette and saveClickListener on the binding.

So the binding has to grow to four views. The root is binding 0, the EditText is 1, the RecyclerView is 2 and the Button is 3. The RecyclerView is found through its id, so it goes into a static sViewsWithIds table under R.id.rv_group_users at index 2. The root, the title field and the button are resolved by tag, so their tags are cleared after mapping. That means the layout XML needs a matching id on the list and bindable expressions on the other views, and I still need to check it. I'll rename the fields to the usual m-prefixed and s-prefixed generated style, mDirtyFlags, sIncludes and sViewsWithIds, so this binding reads like its neighbours. hasPendingBindings keeps the same meaning with the renamed field.

For dirty tracking I use one bit per variable: 1 for viewModel, 2 for colorPalette and 4 for saveClickListener, with 8 as the full-rebind bit that invalidateAll now sets. Each setter stores the value and goes through a small markDirty helper that ORs the bit under the lock and requests a rebind. In executeBindings, colours are applied when bit 2 or 8 is set (mask 10). They go to the root background, the title's text colour and the button background, through ViewColorBinder and the palette's background, primary-text and accent colours. The click listener is bound when bit 4 or 8 is set (mask 12). I considered letting the fragment colour the views itself, since it already holds the palette. Keeping it in the binding matches how the adapter's view holders pass the palette into their bindings, so theming stays in one place.

The viewModel variable gets its own bit, but nothing in executeBindings reads it. The fragment observes titleLiveData and membersLiveData and pushes the values into the views itself. It only rewrites the title text when it differs, so the cursor isn't disturbed while typing. The variable is kept so the binding has a typed view model for later expressions, and setting it alone triggers a harmless empty rebind.

There are a few edge cases. If the palette is still null when the colour bits are set, colouring is skipped rather than crashing. It is then applied on the next setColorPalette, since that sets bit 2 again. A null saveClickListener clears the button's listener, which is correct. Because invalidateAll sets bit 8 in the constructor, the first executeBindings covers both the colours and the listener, whatever order the fragment sets them in before the frame runs.

Alongside this, GroupUsersAdapter's view holders move to Koin's inject() for the palette. CreateGroupFragment switches to errorBody for messages and adds an else branch to its status when. That is probably part of the same Koin and resource-model update that EditGroupFragment relies on. A test should check four things. Setting a palette colours the three views. Setting only the view model leaves the colours and the listener alone. Setting a click listener makes a button click invoke it. hasPendingBindings is true after any setter and false after executePendingBindings.